The account-statement class no longer lines up with the persistence layer it reads from. The financing plan now exposes its fields under names that follow the plan_financiamiento columns (fecha, fecha_fin, abono_atrasado), and the charge-note and discount-rule lookups have been renamed. As a result this class no longer builds. Separately, the alternative subtotal used for early-payment discounts looks inflated for lines with quantity above one. Statements should build again, show the same charges, overdue amounts and dates as before, and compute the discounted total from per-unit prices times quantity.

Today AccountEntry pulls everything through older accessors. chargesOf loads a customer's charge notes with ClienteNotaCargo.findByCliente, and the sale-based constructor adds related charges via ClienteNotaCargo.findByVenta. The constructor reads the overdue amount from the financing plan's getOverdueAmount, and the discount loop walks ReglasDescuento.findAll. The early-payment logic reads the plan's end date through getEndDate, and daysRemaining reads its start through getDate. The financing plan's accessors now follow the column names: fecha, fecha_fin and abono_atrasado become getFecha, getFechaFin and getAbonoAtrasado, as the row holders for plan_financiamiento and plan_pago show. The data-access statics on ClienteNotaCargo and ReglasDescuento probably moved to a list-prefixed naming at the same time. So the job here is mostly to follow those renames.

The mechanical part is straightforward. getOverdueAmount becomes getAbonoAtrasado. I keep the existing guard: the overdue amount starts at BigDecimal.ZERO and is only replaced when both the plan and its abono_atrasado are non-null. A sale with no financing plan, or a plan with no recorded overdue value, still reports zero. getEndDate becomes getFechaFin in both the days-discounted computation and the after(actual) check. getDate becomes getFecha in both places inside daysRemaining. getTermDays is untouched, so I don't rename it here; it still needs a look to confirm it exists on whatever type getPlanFinanciamiento returns now. findAll becomes listAll and findByVenta becomes listByVenta. These should be pure renames, but I should check the new queries return the same rows.

The customer lookup deserves more care. I want to switch chargesOf to listManualByCliente rather than a plain renamed by-customer query. The sale constructor already attaches sale-linked charges through listByVenta. If the customer-level list also included those, the same charge could appear once under its sale and again as a standalone entry. "Manual" probably means charges not generated from a sale. I need to confirm that in the query before relying on it, since a wrong filter would silently drop charges from statements.

The last change alters behaviour. In the alternative-subtotal loop I call priceCalculator.calculate with the quantity already passed in. Then I take getSubtotal and multiply by ventaDet.getCantidad() again. If the calculator's subtotal already reflects quantity, as seems likely, the result scales with quantity squared. That overstates subtotalAlternativo and skews the discount comparison. Using getUnitPrice times quantity gives the intended line amount. I prefer this to dropping the multiplication and keeping getSubtotal, because the unit price is unambiguous. The subtotal's meaning depends on what the calculator folds into it.

Edge cases: plans where fechaFin is already past, where the existing diasDescontados handling and the after(actual) check take over unchanged. Plans whose abono_atrasado is null. The new row holders store it as Double, so wherever the plan type converts it to BigDecimal, null must pass through untouched. Also sale lines with quantity of one, where old and new subtotals should agree, versus larger quantities, where they diverge.

Tests should pin down several things. A customer's statement must not list a sale-linked charge twice. The overdue amount must equal abono_atrasado when present and zero otherwise. The remaining-days value must come from fecha and plazo as before. For a sale line with quantity three, subtotalAlternativo must equal unit price times three, not subtotal times three. Other callers of the old plan getters and finder names elsewhere in the project will need the same updates.